In the database helper, getAllRecentWord and getAllFavouriteWord each build and return a list of WordModel entries, but the local list is named `word` in the singular. This reads like a single item and makes the loops that fill it (`word.add(data)`) confusing to follow. The list variable's name should say that it holds several words. Behaviour must not change.

Each of the two methods creates an ArrayList of WordModel called `word`, runs a "SELECT * FROM" on its table (TABLE_RECENT or TABLE_FAVOURITE), and moves through the cursor. On each row it builds a `data` object, sets the word from column 0 and the meaning from column 1, and appends it to `word`. It closes the cursor in a finally block and returns the list. The singular name clashes with the singular `data` item and with `setWord`, so `word.add(data)` reads as if one word were being added to another. Renaming the list to `words` makes the intent plain.

This is only a local rename, so each method keeps its public signature and return type, and callers need no changes. The query text, the column order and the cursor handling also stay as they are. I am not touching the finally block either, even though it calls `cursor.close()` on a cursor that starts as null, because that is outside the scope of this task. The only thing to watch is that I rename every use of the variable in both methods, at the declaration, the add and the return, so each still compiles. No new test is needed. Any existing tests of these methods should keep passing unchanged.